This small callback class for the post editor and media list hands every branch off to helper methods with unclear names. Nobody can tell from here what dragging a media row does to its drawing, or what happens when the FSK text or the LD choice changes. Each branch's behaviour should be readable in place, so the drag feedback and the editor edits can be understood and maintained without chasing those helpers.

Right now `invoke` switches on `$r8$classId` and forwards to three helpers, passing `f$0`, a cast `f$1` and the incoming value. Branch 0 gets a `GraphicsLayerScope`, branch 1 a `String`, and the fallback an `LdWahl`. The names say nothing, so the behaviour is hidden. I'm writing each body out where it is called, as I'm doing in the sibling lambda classes. For branch 0, the captured boolean means the row is being dragged. `translationY` follows the `MutableFloatState` offset and `shadowElevation` is 12f, and both return to 0f when the row is not dragged. I'll note that `graphicsLayer` moves only the drawing, so layout and the other rows stay put until the drop calls `verschieben`. Branches 1 and the fallback call `vm.fsk(text)` or `vm.ld(wahl)` only when the captured flag is true, and otherwise return Unit.

I still need to confirm that these bodies match what the current helpers do, and check whether anything else calls those helpers before dropping them. The non-null assertions on `scope`, the offset, the view model, `text` and `wahl` assume the callers never pass null. A test should pin three things. A dragged row takes exactly the offset as `translationY` with elevation 12. A row that is not dragged gets 0 for both. An inactive flag never reaches `fsk` or `ld`.